Toast calls across the app pass the display duration as a bare 0 or 1. A reader has to know Android's constants to tell whether a toast is short or long. We want every call site to state its duration readably, with no change in behavior.

Right now WxacodeCallback shows cloud_live_wxacode_failed with ToastUtil.show(..., 0) when the mini-program code bytes are missing or fail to decode. The same bare literal shows up in the name-card upload failure, favorites, forwarding, notification update, file saving, cloud disk, and the debug SDK and ID callbacks. AppUtils.showDebugText passes 1. These numbers work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A typo such as 2 would also slip through unnoticed.

The framework already supplies these constants, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Wrapping them in a helper enum would add a type without adding any meaning. Each touched file gains an import of android.widget.Toast. The values are the same integers, so behavior must stay identical.

The change is not finished until every remaining literal duration is replaced, including any in DebugUtils.toast callers. A static check or a grep for a numeric second argument is a better guard than a unit test here.